The user DAO tests should get their application context the same way as the rest of the Robolectric suite, not through a separate AndroidX test helper. The test that upgrades a database from version 4 should also start from a USUARIO table that looks like a real version-4 one. Today that table has only a handful of columns, so the upgrade check may fail, or pass, for reasons that have nothing to do with what users' devices actually hold.

Right now UsuarioDAOTest resets the test database in preparar() and takes its context from ApplicationProvider.getApplicationContext(). The Robolectric tests landing alongside it all use RuntimeEnvironment.getApplication(): the launcher and login screen tests, the token tests and the input filter tests. I want this class to follow the same convention so the suite has one way of reaching the application. Keeping ApplicationProvider would work under Robolectric too, but it ties the test to an extra AndroidX artifact. Once nothing uses it, that dependency can probably be dropped from the unit-test classpath, and the build file still needs a look for that. The Context import stays because openOrCreateDatabase needs Context.MODE_PRIVATE.

The more important problem is bancoNaVersao4RecebeOsScriptsSeguintes. It builds the old USUARIO table with only _ID, USU_RECNO, USU_NOME, USU_IDTEL, USU_SENHA, USU_HASH and FUN_CPF, then sets the version to 4. A device really on version 4 probably also carries USU_ADMIN, USU_ATIVO, the cost-centre, item, class, company, branch, employee and supplier columns. The scripts after version 4 probably rely on some of them, so a stripped-down table does not represent the real starting point. I will declare the full column set in the same order, with USU_HASH and FUN_CPF last and FIL_RECNO as TEXT while the other RECNO columns are INTEGER.

The extra columns are all nullable, so the existing INSERT for user 101 ('JOAO', 'TEL0000101') stays valid unchanged. The test should pin down that opening the DAO on this version-4 file runs the following scripts without error and that user 101 is still readable afterward.